A downloaded caption style's font url is taken literally today, so a style that names its font only by a path on the material server gets a font it cannot fetch. A path like that should resolve against the configured material server, and full urls should keep working unchanged.

Today TZiMuResInfo reads zimu.json and copies font.url straight into fontInfo.url. A style packaged for our own material server would have to carry the server's full address, which ties the zip to one deployment. A relative path stays as it is and can't be fetched. The list files already use a {server} placeholder in zipUrl. For zimu.json, though, I'd rather accept a bare path. I prefix ServerUrlProvider.getServerUrl() whenever the url doesn't start with "http", which covers https as well. A missing url stays null. The class comment should say the url can be whole or a server path.

The edge cases are a url that is absent, already absolute, or relative. I'm assuming getServerUrl() ends with a slash and the path has no leading one. That still needs a check. The caption test could build its zimu.json with a relative font url through the shared serve helper and assert that the resolved fontInfo.url points at the local server.